When a buyer taps the use button on a photo set in MyMitoInfoActivity, nothing useful happens. The current branches only cover the seller and other roles. A buyer should land on a prefilled purchase-request post form for that set, so they can publish a request for the pictured product.

In the btn_use click handler, the intent is filled in per branch and then startActivity runs. One branch sends type "2" along with list_img and list_info. For a buyer there is no else branch, so the intent never gets a target class and the buyer has no route to posting. I'll add an else that targets PublishOrEditPostActivity and passes type "4", postType "2" and the title "发布求购帖". It will pass only photoID, not the serialized lists. The post screen then probably loads the set's pictures, brand and text itself from the ID. That form screen and its mode "4" handling need checking elsewhere, along with how release leads to MyPostActivity.

I need to confirm that the if conditions before the else really exclude buyers and that photoID is populated by the time of the click. A test should log in as a buyer and open a photo set. It should tap use and assert the title, brand and description prefill. After picking a country and releasing, it should check the stored post's postType, memberID, picUrls, brandName, countryName and keyWords.